The presenters and export tasks store their shared app context in a field named `activity`, even though it holds a `PluginApplication` instance rather than an Activity. Anyone reading calls like `activity.getApiUrl()` or `activity.getUser()` is likely to assume an Activity lifecycle and may write code that depends on one, when there is none. The field and the constructor parameters should use a name that says what the object actually is. Behaviour must not change: the same URLs, request bodies, headers and messages should result for task listing, deletion, sharing, dewatermarking and material loading.

Right now `BasePresenter` declares `protected PluginApplication activity`, and its constructor takes a `PluginApplication activity` and assigns it to that field. Every subclass then reaches through it. In `MediaTaskPresenter`, `loadTasks` and `deleteTask` do several things with it. They check `activity.isUserMissing()`, build the URL from `activity.getApiUrl()`, and put `activity.getUser().getId()` into the request body as `accountId`. They also resolve dialog strings with `activity.getString(...)`. Both methods build a throwaway `net.renrofen.BasePresenter` by passing `activity` with a null view, purely so they can get device info and headers. The type is `PluginApplication`, not an Activity. Only the name is wrong, and it invites wrong assumptions about lifecycle and UI-thread access.

I am renaming the field to `application` in the base class and renaming the constructor parameters to match. The other option would be to leave the field alone and add an accessor, but that leaves both names in use and keeps the misleading one visible to subclasses. Since the field is `protected`, every subclass that touches it needs updating at once, or it won't compile. That covers `MediaTaskPresenter`, `MaterialPresenter` (including its constructor, which passes through to `super`), `ShareUploadTask` and `DewatermarkTask`. Those last two probably inherit the field through `ExportTask`, so that chain needs a look. Other presenters and tasks probably exist too, so I'll search the project for every remaining `activity.` use on this field. A local variable or parameter named `activity` that really is an Activity could shadow the field, and I must not rename those blindly.

In this file the change is purely mechanical. The string resource IDs stay the same (2131887768, 2131886178, 2131886198, 2131887580). The error text is still built the same way: the server message is appended in parentheses only when `TextUtils2.isNotEmpty(msg)`, and the early return on a missing user still calls `onLoginRequired()`. The helper `BasePresenter` is still created with a null view, now receiving `application`. Its static `deviceInfoCache` is untouched, so device info stays shared as before.

Since nothing observable should change, a test should pin down the outputs. With a stubbed application, `loadTasks` should post to the API URL plus "/api/mediatask/list" with `deviceInfo`, `accountId` and `pageIndex`. `deleteTask` should post to "/api/mediatask/delete" with `taskId`. Both should call `onLoginRequired` and skip the request when the user is missing. The error dialog should show the local message with and without the parenthesised server text. For the rename itself, compiling the whole project is the main check.